When a search in the position material list fails before any page has loaded, tapping retry re-sends the request with page 0. Retry should fetch page 1 in that case, so a failed fresh search recovers to the first page of results. Retries on later pages should behave as they do now.

onFourthClick is the retry handler. Right now it calls presenter.loadMaterialList(0L, 0L, 0, keyword, pageIndex) with whatever pageIndex the activity holds. After a fresh search pageIndex is 0, but pages are probably numbered from 1. A retry after an initial failure therefore requests a page that doesn't exist and likely returns nothing.

I'm clamping the value at the call site with Math.max(1, pageIndex). That leaves pageIndex itself alone, which matters because other code probably reads 0 as "nothing loaded yet". Retries at page 2 or later still pass the same value, and a negative index would also become 1. Whether this should land in the first-load or the append path still needs a look. A test should check that retry with pageIndex 0 calls loadMaterialList with 1 and the current keyword, and that a retry at a higher page keeps that page number.